In the audit upload method of LvgAuditUploader, the local variable names are misleading. The date path is called `version`, the S3 object key is called `folder` (it is really a full key that ends in the file name), and there is a throwaway `vFile`. Rename these so the code reads plainly. Upload behaviour must stay exactly the same.

Right now the uploader formats today's date as "yyyy/M/d" with Locale.US and stores it in a variable called `version`. It copies `file.getName()` into `vFile`. It then builds "type/app/date/name" into `folder` and passes that to `service.putObject(bucket, folder, file)`. The names don't match what the values are. The date isn't a version. The "folder" is the full object key, file name included. `vFile` adds nothing. The next person reading this could easily think the date is some version number, or that the file name still gets appended somewhere else.

I'll rename `version` to `datePath` and `folder` to `key`, and call `file.getName()` inline. The format string, the locale and the argument order all stay the same, so the key that results is identical. The debug log line and the `putObject` call will use `key`. The error handling is untouched. A useful test is a mocked upload that asserts the key passed to `putObject` is still type/app/yyyy/M/d/filename, with month and day not zero-padded.